The network task classes are inconsistent and carry clutter: single-use private endpoint constants, verbose generic declarations, and mixed ways of turning numbers into strings. I want MessageFetcher tidied to match the other tasks, with no change to the request it sends.

Right now MessageFetcher keeps the message-list endpoint in a private static final URL field that only `build` reads. `build` creates a `HashMap<String, String>` with the type arguments repeated, puts the current user's `userName`, converts `timestamp` with `String.valueOf`, and posts to URL through `LDHttpClient.post`. I'm putting the endpoint string straight into the `post` call, because a named constant adds nothing when there is one caller. The same cleanup is under way in the notification config, update check and SDK manager classes. I'll use the diamond form, which probably needs a quick check that the build's source level allows it, and write `"" + timestamp`.

Behaviour must not move. Concatenating a long with an empty string gives the same decimal text as `String.valueOf(long)`, negative values included, so `since` stays the same. A test should check that `build` still posts to the same endpoint with exactly `userName` and `since`, and that the callback it receives is passed through.